In DrawableUtils.loadDrawable, the decoded bitmap sits in a local named mNativeBitmap. That name reads like a member field and hints at native ownership it does not have. The local should get a plain name, so the method is easier to read. This is part of a broader naming cleanup across the app, and behaviour must stay exactly the same.

loadDrawable builds a BitmapFactory.Options with a 64 KB inTempStorage buffer and decodes the resource into a local Bitmap. It then wraps that bitmap in a BitmapDrawable using the context's resources. The local is called mNativeBitmap. The "m" prefix normally marks a member field, and "Native" suggests something special about ownership. Neither applies here, so a reader could look for a field that does not exist. I'll rename it to bitmap. That matches how the other files in this cleanup replace unclear names like mediaPlayerTwo, arg2 and msec with descriptive ones.

This is a pure rename inside one method. The decode options, the call to BitmapFactory.decodeResource and the BitmapDrawable construction stay the same. The variable is local, so no caller or other file refers to it, and nothing outside the method needs to change. No new test is needed beyond confirming the method still compiles and returns the same drawable for a given resource id.